Inner-invocation tokens passed between modules of the same DAP are currently built unsigned, and the receiving side reads the profile from any token that merely decodes. A caller can therefore supply a made-up profile, such as any tenantId. Tokens should be signed with a secret that all modules of one DAP share, and the receiving side should answer 401 to any token not signed with that secret.

Today the token-building method in DWInnerInvocationUtils signs the profile JWT with Algorithm.none(). parseInnerInvocationProfile calls JWT.decode, which never checks a signature, so a hand-made token carrying a "profile" claim is accepted as is. I plan to add a static secret with a setter next to setThisDapUrl and setGroupNameAlias, sign with Algorithm.HMAC256 of that secret, and swap the decode for JWT.require(...).build().verify(...). A shared symmetric secret suits this case because every module of one DAP is configured together, and the utility already keeps its settings in static fields. A key pair would mean distributing public keys for no clear gain. Verifying with a fixed HMAC256 algorithm also means an alg=none token is rejected outright.

A null secret is an edge case: Algorithm.HMAC256 rejects it. I need to check that the existing catch in parseInnerInvocationProfile turns both that error and the verifier's exceptions into the 401 path. Whatever reads startup configuration and calls the other setters probably needs to set the secret too, and the standalone example needs one. In the test, setup and teardown should set and clear the secret. The test should then confirm that a token signed with Algorithm.none() carrying a tenantId gets 401, next to the malformed and missing-header cases.